When the player is assembled, the accessibility manager handed to the controls-hiding logic is requested from the context using a hand-typed service name string. This is brittle and easy to mistype. The lookup should use the platform's defined accessibility service name, with no change in behavior.

In PlayerFactory, while wiring up listeners, the code gets an AccessibilityManager by calling context.getSystemService with the literal "accessibility". It casts the result and passes it into the ControlsHidingHandler, together with the lifecycle dispatcher, handler and the playback, playlist, advertising and casting event sources. The string works today only because it happens to match the framework's value. A typo would make the lookup return null with no compile-time warning. Readers and static analysis tools also cannot easily tell which service is meant.

The fix is to pass Context.ACCESSIBILITY_SERVICE. I prefer this over the typed getSystemService(Class) overload because the surrounding code already uses the string-keyed call with a cast. The constant should keep the runtime result the same, so nothing downstream needs to change. A test would at most check that ControlsHidingHandler receives the same non-null AccessibilityManager the context provides for the accessibility service.